The entity-graph conversion for project version 3.177.3 has no test coverage. Wherever a loader service's entity-graph property holds a condition of type RUNTIME_VARIABLE whose value is "CURRENT_DATE", the migration is meant to rewrite that value to "CURRENT_TIMESTAMP". This applies to top-level graph conditions, conditions inside nested groups, and conditions on individual graph nodes. STATIC conditions holding the same literal must stay as they are. We want a regression test in the converter suite so this behaviour cannot break silently.

The existing EntityGraphConvertersTest builds DefaultEntityGraph objects and checks how columns and bindings get rewritten. Nothing in it exercises the step that turns a RUNTIME_VARIABLE "CURRENT_DATE" into "CURRENT_TIMESTAMP". I am adding a test that places a graph inside a script property on a page object, runs project.migrate(3, 177, 3), and then inspects the Condition instances directly. The converter probably mutates them in place, the same way the other tests here read results back through getValues() and getColumn(). Building the graph through a complex property requires the TestProject.complex helper, so I am adding its static import next to array, object and script.

Several cases have to be covered in one graph. The first is a condition at the root of the graph's condition group. The second sits in a group nested inside that root group, which checks that the converter recurses and does not stop at the first level. The third is a condition on a DefaultGraphNode, reached through the node map rather than the graph-level group. The test loops over all three and expects List.of("\"CURRENT_TIMESTAMP\"") from each.

The negative case matters just as much. A STATIC condition holding the same quoted literal has to keep "CURRENT_DATE", because the rewrite applies only to runtime variables and a user's literal string must not change. The values carry embedded quotes, apparently how condition values are serialized, so the test compares against the quoted forms exactly. The graph is stored under a complex key named "graph" in the "loader" property of a script keyed "orders-service", reusing the existing service metadata in this test class.